Play counts are wrong on the home feed, the news list and the video tab once some counts are already saved. If the saved counts cover fewer rows than the list has, playing a video past them does not start from 0 and show 1. On the home feed, setting matches or live data also overwrites the feed's content rows. Each list should count every video's first play as 1 and keep its content.

In WtoutiaoAdapter, setMatchesList and setLiveList both call super.setItems with the header data, so the base items, which are the feed content, get swapped for matches or lives. setLiveList also clears the old liveList before replacing it, and that old list may be the caller's own. The headers only need matchesList and liveList, so I stop calling setItems in both setters and just store the reference. In onBindViewHolder, the playCount preference is parsed and assigned to playCounts. That throws away the in-memory map, probably the zeros seeded in setItems, so an index the stored JSON lacks is missing, and the increment on play probably fails or shows nothing.

I could seed the missing keys again after parsing, but merging with putAll over the existing map is simpler. Stored counts win, and zeros stay for indexes not saved. InfoAdapter and VideoAdapter have the same wholesale replacement, so they get the same fix (VideoAdapter with video_playCount). One edge case: putAll needs a non-null map. fromJson on a non-empty pref should return one, but the isEmpty guard matters. A test should save counts for only low indexes, then play a later video on the feed, the news list and the video tab and expect "1" or "1次播放".